Several names in the template download code and the video editor say the wrong thing about what they hold. The field that keeps the id of the running template download is called `counter`. The download callback's failure parameter is called `url` even though it is an int status code. The local builder variables have names that do not fit them. Readers stumble over this, and cancelling a download looks wrong at a glance. Names should match meaning, with no change in behaviour.

Today the activity keeps `public int counter`. `TemplateSelectListener` assigns to it the value returned by `downloader.add(...)`, and `CancelTemplateDownloadClickListener` passes it to `downloader.cancel(...)`. So it is not a counter at all. It is the id of the one download in flight, and the name hides that cancel targets a specific request. `DownloadCallback.onFailure(int index, int url, String errorMessage)` names an int parameter `url`, which is plainly not a URL. A status code is the likely meaning, so I will call it `statusCode`. In the block that builds the downloader, the `DownloadManager.Builder` is called `downloadSelectionHandler` and the `OkHttpClient.Builder` is called `cacheDataSourceFactory`. Both names describe something else entirely.

I am only renaming, not restructuring. Merging the builder calls into a fluent chain or moving the download id into its own holder would widen the change without adding clarity. The field stays public because two other classes write or read it, and both of them need their references updated to `downloadId`. The `onFailure` signature keeps its types, so the override still matches the library's `DownloadCallback`. Only the parameter name changes, and the body does not use it. In the editor activity I am applying the same treatment to `runFfmpeg`'s `darr` and `finishWithSavedVideo`'s `advertisement`.

Nothing should change at runtime. A compile of the whole project is the main check, since any missed reference to `counter` breaks the build. A useful test would start a template download and cancel it, then confirm that the id given to `cancel` equals the one `add` returned.